The tag adapter on the release-video screen, which builds check-box tags for a TagFlowLayout, is tied to an odd base class and to a cached-view lookup helper on ReleaseVideoActivity. The screen cannot stand on the shared flow-layout module's own tag adapter. Toggling the "剧场" tag, which shows or hides the heji section, goes through that helper rather than plain view lookup. The adapter should use the shared tag adapter base and plain activity view lookups, with the same visible behaviour as today. It also needs to compile against that base's selection hook.

Today ReleaseTagAdapter extends InnStyleHolder, imported from a flowlayout.adapter package. It overrides isSelectable(int, Object), which casts the item to InnStylesEntity and returns false. When the tag named "剧场" carries a set flag, the adapter makes the ll_heji LinearLayout visible. If the activity's hejiStyles are already loaded, it shows recycler_view_heji. Otherwise it calls fetchHejiList. When the flag is clear, ll_heji is hidden. All of these lookups go through activity._$_findCachedViewById, a helper whose purpose is unclear. The same helper shows up in TagClickListener and ReleaseVideoClickListener.

The need is to put the adapter on the shared TagAdapter from com.galrolio.module_view.view.flowlayout, the same library TagFlowLayout comes from. That way the layout and adapter agree on one contract. The selection hook in that base is probably named setSelected(int, Object) rather than isSelectable, so I rename the override. The body stays the same: it still returns false, so nothing starts preselected and the check state still comes from each entity's flag. I should confirm the exact signature in TagAdapter so the @Override compiles.

For view lookup I switch to activity.findViewById. This is simpler than keeping the cached helper alive on the activity. The views are plain layout children, and the code runs only on a click or on view creation, so caching gains nothing. The Intrinsics.checkNotNullExpressionValue calls stay, so a missing view still fails loudly with the same names. I make the matching swap in TagClickListener and ReleaseVideoClickListener, so that _$_findCachedViewById can eventually be dropped from ReleaseVideoActivity. Other callers of that helper probably exist and still need a look.

A test should pin down the behaviour of the "剧场" tag. Checking it shows ll_heji. It shows recycler_view_heji when hejiStyles is set, and otherwise triggers fetchHejiList. Unchecking it hides ll_heji. A second check is that a freshly bound layout has no tags preselected.